The chat fragment no longer lines up with its view model. The view model now exposes its master profile and its six message and user LiveData streams through explicit getter functions rather than properties. The fragment still reaches them with property syntax, which probably no longer resolves, so the chat screen fails to build.

I want the fragment to read the master profile and attach and detach its observers exactly as before, so history loading, new and updated messages, send failures, chat permissions and user info keep reaching the screen. The chat view contract also gains an audio-chat entry point, which the screen needs to support.

Today `ChatFragment` reads `mViewModel?.mIMasterProfile` inside `getFriendRelation()` and falls back to `mFriendType` when that is null. In the view-model setup it observes six streams with property syntax: `loadHistoryMessagesLiveData`, `showNewMessageLiveData`, `updateMessageLiveData`, `sendMessageFailedLiveData`, `chatPmsLiveData` and `userInfoLiveData`. `removeViewModelObservers()` mirrors those six calls with `removeObserver`. Kotlin only maps `x.foo` to `getFoo()` for Java-style getters. If the view model now declares these accessors as explicit Kotlin functions, the property form stops compiling. That is probably the need here.

I plan to call `getMIMasterProfile()` and the six `get…LiveData()` functions directly. I am keeping every safe call and the `?: return mFriendType` fallback as they are, so a missing view model or a null profile behaves as before. An alternative is to add properties back on the view model so the fragment stays unchanged. That would put two names on the same state and depends on how the view model is written, so I am aligning the caller instead.

The main risk is the pairing the doc comment on `removeViewModelObservers()` warns about: it must list the same LiveData fields as `initViewModel`, or an observer stays attached. I will edit both places together with the same six getters in the same order. Each observer must stay paired with its own stream, with `mChatPmsObserver` on the chat-permissions stream and `mUserInfoObserver` on user info. One more thing to check is whether each getter returns the same LiveData instance on every call. If a getter builds a new object each time, the `removeObserver` call would target a different instance than the one observed, and the observer would leak. The view model's implementation still needs a look on that point.

Separately, the `ChatView` interface gains `audioChat()`. `ChatFragment` implements `ChatView`, so the fragment, and any other implementer, has to provide that method for the build to succeed. I still need to check where that implementation goes and what it should trigger.

A test should pin down that after setup each of the six streams has exactly the intended observer. After `removeViewModelObservers()` none of them should still hold one. It should also cover `getFriendRelation()` returning `mFriendType` when there is no friend bean or the master profile is null, and delegating to the view model otherwise.